The gRPC channel that each provider builds, whether through Cronet or through the OkHttp fallback, is currently instrumented with interceptors that this code assembles itself: a locally wrapped, lazily created shared instance on the Cronet path, and a fresh set from InterceptorFactory on the fallback path. I want both paths to use the shared Primes gRPC interceptors instead, the Cronet-specific one on the Cronet path and the general one on the OkHttp path. That way both kinds of channel are instrumented the same way as other Primes users and no longer depend on a local interceptor setup.

Today BaseChannelProvider lazily builds one channel per instance and caches it. On the Cronet path it sets the user agent, builds the channel and wraps it with a single WrappingInterceptor. That interceptor is created lazily with double-checked locking on the WrappingInterceptor class, around whatever InterceptorFactory.create() returns. The class-level lock exists because each provider synchronizes only on itself while the interceptor is shared. If anything throws, the fallback builds an OkHttp channel on the stored background executor and intercepts it with InterceptorFactory.create() directly. That fallback channel is cached too, so Cronet is not tried again.

The need is to route instrumentation through the Primes gRPC library rather than through this local setup. PrimesCronetInterceptor.get() returns the one shared Cronet interceptor. It goes into the single-element ClientInterceptor array, so the hand-written double-checked locking can go away entirely. I'd rather lean on the library's own shared instance than keep the WrappingInterceptor.instance static and the class lock. Keeping both would mean two singletons to reason about, and the lock only existed to guard our own lazy init. On the OkHttp path, PrimesInterceptor.getPrimesInterceptor() replaces InterceptorFactory.create(). The rest of each path stays as it is: user agent, transport executor, catching Throwable and caching the channel in both branches. Only the interceptor source changes. I'll also update the header comment so it describes the Primes interceptors.

I still need to check whether WrappingInterceptor and InterceptorFactory have other callers. If they do not, they can probably be removed in a follow-up, but I won't assume it here. A test should pin down four things. A successful Cronet build yields a channel intercepted by the Primes Cronet interceptor. A builder failure yields an OkHttp channel intercepted by the Primes interceptor. Repeated calls return the same cached channel on either path. Both paths still send the configured user agent.